The image upload fragment calls library code through short, unclear names: a0.a_2.a for permission checks, one-letter builder methods on AlertDialog, r() and l() on the fragment, and W, D0, e, d, c, l, m on Realm. These do not match the public APIs of AndroidX, Realm or the image picker the project uses, so the class is hard to read and does not fit the sibling fragments being cleaned up alongside it. Its Realm queries also filter on field names that differ from the ones the code writes. I want the same behaviour expressed through the libraries' real public methods, with queries on the fields the saved records actually use.

Right now the fragment checks permissions with a0.a_2.a(activity, permission) and builds dialogs with chains like .h(...).d(false).l(...).i(...) followed by builder.a(). It reads its arguments through r(), gets its host with l(), writes through realm.W(...) and bgRealm.D0(order), and queries with .e/.d/.c ending in .l() or .m(). The gallery picker is started through va.b_2.e(this).d(new xa.a_2()).f(5).h(...).d(colors...).g(requestMultiple). Where these names come from is unclear. None of them is the documented API of ContextCompat, AlertDialog.Builder, Fragment, Realm or FishBun, and the sibling fragments such as LoaRequestFragment2, VisitAudioFragment and AddImageFragment are getting the same treatment, so this file has to follow.

I map each call by its position and argument types rather than by letter, because one letter means different things in different places. On the builder, d(false) is setCancelable, h is setMessage, l is setPositiveButton, i is setNegativeButton and a() is create(). In the FishBun chain, though, d appears twice. The first takes an adapter instance, so it is setImageAdapter with PicassoAdapter. The second takes two colours and a boolean, so it is setActionBarColor. f(5) becomes setMaxCount(5), h becomes textOnImagesSelectionLimitReached with the same message, and g(requestMultiple) becomes startAlbumWithOnActivityResult. On Realm, W is executeTransaction, D0 is insertOrUpdate, l() ends a query as findAll and m() as findFirst. The three query predicates e, d and c are all equalTo overloads. r() and l() on the fragment are getArguments() and getActivity().

The Realm queries need more than renaming. loadVisitImages filters Order on "myvisitscode", "membercode" and "isDeleted", but both save paths instead call setAddress(consultID), setPrice(memberCode) and setShipped(false). I point the query at "address", "price" and "shipped", so it reads back what the saves write. The match on address compares against consultation.getConsultCode() while the save stores consultID, and those are probably the same value, but that still needs a look. The ContactRecord lookup in loadConsultation moves from "consultcode" to "contactName", and I still need to confirm that field against the model. AppState.Balance.memberCode becomes AppState.profile.memberCode in the saves and the query alike, and AppState needs checking to be sure profile exists there.

I write ContextCompat fully qualified at each call site instead of adding an import, which keeps the import block to the two FishBun additions. An import as in LoaRequestFragment2 would work just as well. For the picker I could have wrapped the duplicated FishBun chain in a helper, since it appears in both the TIRAMISU branch and the granted-permission branch. I keep the two copies so this stays a faithful rename with no restructuring.

Behaviour has to stay identical. That means the same messages, the same cancelable(false) dialogs, the same limit of 5, the same #c12422 action bar colours, and the same request code 111 path where the dialog appears only when the request throws and all three permissions are denied. The comments about getSelectedItem() returning null and the cast to DashboardActivity throwing describe current behaviour, and I am not changing that here.

Testing starts with the class compiling against the real dependencies. Beyond that, a test should check three things. After a save, loadVisitImages finds the new Order for the same consultation and member code, and shipped records equal to false are listed. The picker opens with a maximum of 5. The category argument still selects and disables the spinner and filters images case-insensitively.